In the blur tool, moving the shape-size slider should remember a separate size for each shape (circle, square, rectangle), so that picking a shape again restores its last size. Right now the listener writes each size to a field that does not line up with the per-shape sizes the activity keeps and restores.

BlurSeekBarListener's onProgressChanged checks shapeLayout.getType() against "circle", "square" and "rectangle". It stores progress into blurImages.circleSize, squareSize or rectangleSize. The BlurImages activity now keeps the per-shape values as circleProgress, squareProgress, rectangleProgress and cutProgress. Those are the fields it restores when a shape is picked again, and they start at 250 for the circle and 500 for square and rectangle. The old names no longer match, so the listener has to write to the new fields. Otherwise it fails to compile, or it updates state nothing reads.

I'm keeping the nested type checks and the null-guard throws as they are and changing only the assignment targets. The "cut" type has no branch here, so cutProgress isn't touched. That's probably intended and should get a look. A test should set the circle to 150 and the rectangle to 100, reselect the circle, and assert that the size bar reads 150 and that rectangleProgress is 100.